The interactive calendar screen's scaffold content still works with the stock Compose State and Composer types, while its sibling pieces (the top bar content, the zoom-controls content and the animation content) now hold their state as the project's own runtime state type and read their composer as the matching runtime type. The pieces no longer fit together, so the screen does not build. The scaffold content should use the same types as its siblings and keep the same behaviour. It still shows either the notes pane or the zoom-controls pane, padded by the scaffold insets and with the same backgrounds.

Today `invoke` receives the inner padding, a `Composer` and the change flags. If bit group 14 is clear, it computes whether the padding changed and ORs in 4 for changed or 2 for unchanged. When `(intValue & 91) == 18` and the composer is skipping, it skips to the group end. Otherwise it reads `toggleState`. When true, it opens a replace group keyed 910517987 and draws `g2_2.a` over the padded modifier with colour resource 2131099687, filled with a remembered `NotesContent` lambda. When false, it uses key 911396775 and colour 2131099699, filled with a `ZoomControlsContent` lambda. Each branch closes its group afterwards.

The need comes from the neighbours. `ZoomControlsContent` now takes its picker, content, settings and azan-settings holders as `N0_2`, and this class passes its own fields straight into that constructor, so those fields have to be `N0_2` as well. `ScreenTopBarContent` and `CalendarAnimationContent` likewise store `N0_2` and cast their composer to `p_2`. The composer that reaches this lambda is probably the same `p_2`, so keeping the cast to androidx `Composer` would fail at runtime even if it compiled. All eight state fields, the constructor and the composer cast therefore move to `N0_2` and `p_2`.

I am retyping the class directly rather than adapting at the boundary. Wrapping each `N0_2` in an androidx `State` would only move the mismatch inward, because the composer cannot be bridged: a body runs against exactly one composer. For the composer calls I follow what `ZoomControlsContent` already does. `changed` becomes `f`, `getSkipping` becomes `H` and `skipToGroupEnd` becomes `X`. `startReplaceGroup` becomes `e0` and `endReplaceGroup` becomes `s(false)`. For the colour lookup and the remembered composable lambda I use `a.a_2.u(id, composer)` and `h0.b_2.d(key, composer, lambda)`. These names are unclear, so I need to check their signatures rather than trust their position in the call.

The old calls passed explicit trailing arguments: 0 to the colour lookup, and tracking `true` plus flags 54 to the lambda remember. The new helpers take none of these. I must confirm they apply the same tracking and stability. Otherwise the lambdas could be recreated on every recomposition, or not recreated when their captured holders change. The group keys 910517987 and 911396775 stay exactly as they are. Each `e0` must be matched by one `s(false)` on its own branch, or the slot table goes out of balance when the toggle flips. The flag masks and values (14, 4, 2, 91, 18) and the `g2_2.a` trailing arguments 12582912 and 122 stay unchanged. The padding is still passed through `PaddingKt.padding`.

Beyond this class, `NotesContent` must accept `N0_2` for the months, event and event-list holders. I still need to check that. `g2_2.a` has to take the new composer and the lambda type that `h0.b_2.d` returns. Whatever code builds `CalendarScaffoldContent`, probably `ScreenTopBarContent`, must pass `N0_2` holders. The comment there says its `X_2` arguments are stored as `N0_2`, so that direction looks consistent, but I should confirm it.

A test should render the screen with the toggle true and check three things: the notes pane appears, it has the 2131099687 background, and it is inset by the scaffold padding. With the toggle false, the zoom-controls pane should appear with the 2131099699 background. Flipping the toggle at runtime should swap the panes cleanly, with no composition errors from unbalanced groups. Recomposing with unchanged padding and state should skip the body.